The loyalty card screen no longer builds because the shared helpers it calls (base fragment context access, colour lookup, image loading, the account model's QR code accessor and the toolbar setup) have changed shape. It needs to use the current forms so the screen builds and behaves as before.

Today the fragment sets up its toolbar with named arguments `showToggleBadgeIcon = false` and `showCenterTitle = true`. It loads the QR image through `myAccount.getQRCode()` and colours the balance figure with `getColorCompat(getMContext(), R.color.secondary_color)`. Other screens are moving from `getMContext()` to the `mContext` property, and `loadImage` is becoming an `ImageView` extension. So this file should read the context as `mContext`, call `getColorCompat` as an extension on it, and read the QR code as the `QRCode` property. I'm probably dropping the named toolbar arguments because the declaration no longer accepts them under those names, which still needs a look. Positional arguments only work if I keep the exact order, `false` then `true`.

Behaviour should not change. The toolbar still hides the badge toggle and centres the title. The points text is still built from `your_points` with the balance, and `applyColor` still colours the balance figure with the secondary colour. A check should confirm that the QR image loads, that the balance figure keeps its colour, and that the toolbar flags still land on the right parameters.